The ForeSeeCxMeasure public API has method names that promise more than they do. As far as the names go, showInvite and showCustomInviteOnUiThread sound like they put an invite on screen. What they really seem to do is re-check or refresh the invite, or set a custom invite key. Integrators read the names at face value and get the wrong idea about when UI appears. I want the names to say what the methods do. The analytics attribute calls in this class also carry redundant (Object) casts, and those should go.

Right now ForeSeeCxMeasure exposes two static entry points, showInvite and showCustomInviteOnUiThread. Both wrap their body in runOrQueue. From how they are used, the first seems to refresh or re-evaluate invite eligibility, and the second seems to apply a custom invite key. Neither is guaranteed to display anything, so "show" is misleading. I'll rename them to refreshInvite and setCustomInviteKeyOnUiThread and keep the runOrQueue wrapping and the final String customKey parameter as they are. Keeping the old names as deprecated aliases is possible, but I'd rather rename cleanly across the SDK at once. Every caller needs updating, including the public facade, sample apps, proxies and tests, and I still need to look those up.

The invite-style reporting code casts every value to Object before passing it to addAttribute, for example (Object) "modern" and (Object) Boolean.valueOf(...). Those casts are probably leftovers from an overload ambiguity. If addAttribute now resolves cleanly for String and Boolean arguments, the casts are noise, and I can drop them without changing which attributes are sent: fs_mode, fs_customLogoPresent, fs_customColorPresent and fs_customBannerPresent. The same cleanup applies elsewhere in the SDK, in the startup events and ConfigurationReporter. I need to confirm that no overload of addAttribute changes meaning once the casts are removed, such as a typed String overload that serializes differently.

Tests should check that the renamed methods still go through runOrQueue and behave as the old ones did. They should also check that the InviteStyle event carries the same attribute keys and values in both the modern branch and the legacy branch.